The news list tests are slow and fragile on long lists. Reaching the end or the top of the headlines takes a long series of drags, and the wait conditions rebuild the whole row or title list on every poll. The tests should get to the list's ends quickly and wait on a cheap, reliable row count, while still asking for more by a real pull gesture.

Today pullUpAtEnd and pullDownAtTop only settle and then drag, up to 100 times, until atEnd or the first child's top reaches the top padding. On a list of dozens of rows that is many gestures per call. The waits poll titles(list) or rows(list), which probably walk the list on each check. I want to jump first with setSelection to the last position, or to position 0, settle, and keep the drag loop as a fallback for when the jump falls short of a fully visible end row. After that the existing pull follows, so paging is still triggered by a gesture and not by the jump. For the waits I add a count helper that reads the adapter's getCount and returns 0 while there is no adapter. Section headers are included, so "loaded" becomes a count above 1, since a lone header row would otherwise pass.

The other tests move to count too: 42 after the second page, and total + 3 on the last page because it has three section headers. The waits that expect nothing to change drop from 2000 to 1000 ms. The assertions should still compare the full rows and titles where they did before, so the content stays checked and only the polling gets lighter.